A chat's messages currently load newest first. The conversation screen scrolls to its last item when it opens, so that scroll lands on the oldest message instead of the newest, and the thread reads upside down. Messages should load in the order the engine gives them, oldest first, so the latest message is what the user sees. The data-layer test that checks message order, and anything in it that picks "the newest" message by position, has to follow the new order.

Today LoadChatMessages takes the ids the engine returns and reverses them before mapping each one to a message. Ids 5, 7, 9 come back as messages for 9, 7, 5. The conversation view scrolls to its last item, so with this order the user lands on the oldest message. I am dropping the reversal rather than flipping the list's scroll direction in the UI, because the engine already hands over the ids oldest first. The loader's doc comment has to say so too. The unused Collections import then goes away.

In this test file, two places rely on the old order. The sending test builds the expected id list as viaUri, sent, reply, hello, which is newest first. It should become hello, reply, sent, viaUri. The accepted contact request test expects texts of "", "", "hello!" and treats got.last() as the incoming fresh message. With oldest first, "hello!" comes first and the two empty texts follow. So I change the state check, MarkMessagesSeen and ForwardMessagesCoroutine to use got.first(). The empty-text entries are probably system or info messages added on accept; only their position moves.

The forward-to-self checks use single(), so order does not affect them. On the UI side, a screen test should assert that an earlier message renders above a later one, for example "Hello" before "Again", so the order is pinned from both the data layer and what the user sees.